The scheduler code still passes its error context to SchedulerException under the old argument names, while the exception's naming is moving to a resource id, resource value and details. The scheduler must build and behave the same under the new names so the flyer step scheduling test can run.

In QuincyScheduler, when a step id cannot be resolved, the code returns a failure wrapping a SchedulerException with identifier ILLEGAL_CONTENT and named arguments parameterKey = "stepId" and parameterValue = stepId. The step reader builds the same exception for an empty index, with an errorDescription as well. Since those arguments are passed by name, the call sites probably break once the exception names its fields resourceId, resourceValue and details. So I will rename the named arguments and keep the values as they are: "stepId" with the step id here, "index" with the directory and the same message in the reader. Other constructors of SchedulerException elsewhere in the project still need a look.

I am also giving both activityCompletion lambdas an explicit (Result<Unit>) -> Unit type and dropping the annotation on the parameter. This does not change behavior: the first lambda still only logs on success, and the second still advances currentIndex and treats the step as complete once the index reaches activitySchedulers.size. It only states the callback type once, where the value is declared. A test should run a two-activity step through prepare and launch, check that completion fires only after the last activity finishes, and check that an unknown step id fails with ILLEGAL_CONTENT.